On the bottle scan screen, the result page mixes up its data. What was parsed from the scanned label appears where the list of candidate matches belongs, and the candidates appear where the parsed details belong. Each should show in its proper place so users can confirm or pick a match.

The scaffold's content lambda builds a ScanResultPage from thirteen captured values. It currently passes `candidates` in the second slot and `parsed` in the twelfth. Judging by how the page behaves, its constructor probably expects `parsed` second and `candidates` twelfth. The code still compiles, likely because both are the same kind of holder, such as a state wrapper. So the page reads each one under the other's role. The fix is to swap those two arguments so each lands in its intended parameter. The other eleven stay in place, and the scaffold call itself, with the title, close label, `onBack2`, key and flags, does not change.

I'd rather fix the call site than rename fields inside ScanResultPage. Reordering the page's parameters could break other callers, and I still need to check whether any exist. A test should scan or inject a known label and assert two things: the parsed fields render in the details area, and the candidate list renders as selectable matches. It should also cover an empty candidate list, so that case doesn't show parsed data by accident.